The tiny-pixel-image loader in Swaps checks the 32 px size limit twice: once on the bounds-only decode and again on the decoded bitmap. The duplicate makes the code harder to read. It should be tidied so the limit is stated and explained once, with unchanged behaviour.

Right now the method does a bounds-only decode with inJustDecodeBounds and returns null when a dimension is not positive or exceeds 32. It then decodes the bytes for real and checks the same 32 px limit again on the resulting Bitmap. The comment about refusing anything over 32 px sits beside that second check, although the first one is the real gate. Since decodeByteArray here gets no options, the decoded size should match outWidth and outHeight. That makes the second comparison redundant in practice.

I'll move the explanation to the bounds check and reword it to say the refusal happens before decoding. The later check then only needs to catch a null result, which is still a real case for corrupt data. Everything after that stays the same: the 24x scale with filtering off keeps the blocks hard, and the result goes into PIX under the lock. A test should pin down that a 10 px image comes back at 240 px and that a 33 px image returns null.